The company id in MainActivity stays null until that activity's onCreate runs, and it depends on a string resource being read there. Anything that reads it earlier, such as the splash flow or tests, sees no value. The id should be "1" from the start.

Today `empresa_id` is a public static String declared with no value. It is only filled in `onCreate` through `getString(R.string.empresa_id)`. Because it is static and public, other code probably reads `MainActivity.empresa_id` directly, and until a MainActivity instance has been created that read returns null. I could move the resource lookup somewhere earlier, but `getString` needs a Context, so a static field can't use it at declaration time. It is simpler to give the field its value, "1", where it is declared and drop the assignment from `onCreate`. Then the value exists as soon as the class loads.

The risk is that the resource held a different value than "1". Before removing it, I still need to check whether `R.string.empresa_id` is referenced anywhere else. Alongside this, the splash's delayed start moves to a field `handler` that is cleared in `onDestroy`. That way a destroyed LaunchActivity no longer opens MainActivity. A test should pin that down: destroy the splash, idle the looper for 5 seconds, and expect no started activity. The normal launch should still reach login.html.